The crop-result branch in MyFragment's result handling is more verbose than it needs to be. It keeps a separate stream variable, a finally block and two extra imports just to read the cropped photo on devices whose model contains "MI". The wanted outcome is a shorter branch that still loads the photo the same way on both kinds of device.

Right now case 3 shows the loading indicator and declares an InputStream before the try. On devices where Build.MODEL contains "MI", it opens outputUri through the content resolver and decodes it with BitmapFactory.decodeStream. On other devices it takes the "data" parcelable from the result extras. A finally block then closes the stream if it is non-null, with its own IOException catch. I plan to pass the opened stream straight into decodeStream and drop the local variable, the finally block, and the now-unused IOException and InputStream imports. The outer catch of Exception already hides the loading indicator and prints the trace, so errors thrown while opening or decoding are still handled.

The catch is that nothing in this branch closes the stream any more. That is a real regression rather than a neutral simplification. It needs a look, and probably a try-with-resources or an explicit close around the decode, rather than being accepted as is. A test should confirm that both the "MI" path and the extras path still produce a non-null bitmap, and that a failure to open outputUri still hides the loading indicator.